The time-based video trimmer lives under an unclear package path, com.renrilin.partical.Trimer.videotrimer. It should become a reusable component, RenriLinVideoTrimmerByTime, in com.renrilin.videotrim.videotrimer, and the listeners wired to it must keep working against the relocated class.

TrimmerProgressListener implements TrimmerProgressCallback. It holds a VideoTrimmerByTime from com.renrilin.partical.Trimer.videotrimer, and onPositionChanged forwards the index to the static VideoTrimmerByTime.handleRangeChange. Once the trimmer moves to com.renrilin.videotrim.videotrimer as RenriLinVideoTrimmerByTime, that import, the field type, the constructor parameter and the static call all break. I repoint each of them at the new class. The float argument stays ignored, as it is today.

The other listeners in the trimmer package need the same retyping: completion, error, prepared, seek, seek bar and tap. The new class has to keep public fields such as videoView, playIcon, progressHandler and startPosition. It also needs the static handleRangeChange, handlePrepared, handleSeekBarProgress and handleSeekBarStop with the same signatures. I keep the parameter name videoTrimmerByTime to keep the change small. TrimmerErrorListener still imports VideoTrimActivityByTime from com.renrilin.partical.Trimer.activity, so that spot needs a look. A test should check that a position change on the range slider still reaches handleRangeChange on the trimmer that was passed in, with the same index.